The effects provider and the effects it builds still refer to the config and parameter types under their old names, EffectConfig and ParameterSet, along with those types' old method names. Those types have since been renamed and reshaped in the shared package, so this code no longer lines up with them. The provider should build, initialize and advance its effects against the current types. Effect behaviour should stay the same, and the project should compile cleanly again.

Today EfxProvider.init takes an EffectConfig. It then builds a ParameterSet, calls init(pepc, null) on it and keeps it in the public paramSet field. instantiateEffect also takes an EffectConfig and passes it and paramSet on to each effect's initialize. During processing, paramSet.advance(sampleCount) runs only when an effect is selected. The shared types are now ResampledAudioSource and Oscillator. Oscillator sets up its attachments through attachSubOscillators and steps through process, so I am switching the field type, both signatures and those two calls to the new names. The null second argument and the ordering comment stay as they are: paramSet must exist before any effect is built.

I could keep local aliases or wrapper classes with the old names, but that would split the type used in Effect.initialize across the package. It is cleaner to rename everywhere at once. So every Effect subclass needs its initialize signature and imports updated: the reverbs, vocoders, equalizers, gate and chorus. They also need the matching method renames, such as getBlockSize to getBufferFrames, getSampleRate to getSampleRateIn, and the MathUtils, ValueFormatter and Tables helpers to their new homes. Callers of EfxProvider.init and anything reading paramSet probably need a look too. A test should check that init builds the effect list, that instantiateEffect passes the same Oscillator to each effect, and that paramSet is still only stepped when an effect is selected.